Settings stored in shared preferences are read and written through Java-style getter and setter calls, which reads awkwardly across the Kotlin view models. The one-shot event fields in several screen states also have vague names such as `event`, `loadEvent`, `updateEvent` and `errorEvent`, which don't say what failed. Doctors state fields named `hospital` and `globalVariant` are similarly unclear. The dashboard's declared variant type also doesn't match the nullable variant that the hospital provider exposes. I want consistent, self-describing names and matching types so the screens and view models are easier to read and keep in step.

Every view model that touches preferences calls paired methods on SharedPrefHelper: getAppLangTag, getGlobalVariant/setGlobalVariant and getUserId. In DoctorsViewModel, the stored language tag is captured at construction and compared again in shouldUpdateData. fetchDoctors picks "Published-Hospital" or "Published" from the stored variant. fetchUserProfile sends the stored user id, or an empty string when there is none. I want all of these to read as plain Kotlin properties: appLangTag, globalVariant and userId. The semantics stay the same, including nullability. The same call sites in ProfileViewModel, SettingsViewModel, DashBoardViewModel and HospitalServiceProvider move over together, and so does the new analytics logger that reads userId.

The second issue is naming in the state objects. DoctorsViewState carries a generic `event` that every error branch triggers with the error message, and that onLoadingFailedEvent consumes. I'm renaming it loadingFailedEvent so it matches the handler. globalVariant becomes globalVariants and hospital becomes selectedHospital, matching what the collectors push in. ProfileViewModel's loadEvent and updateEvent become loadingFailedEvent and updateFailedEvent, lining up with onLoadFailedEvent and onUpdateFailedEvent. SettingsViewModel's errorEvent becomes deleteFailedEvent, matching onDeleteFailedEvent. I'm doing a straight rename and not introducing a shared base event type. Each screen has its own consume handler already, so a rename keeps behaviour identical while making intent obvious.

DashBoardViewModel declares globalVariant as StateFlow<GlobalVariants> but assigns the provider's StateFlow<GlobalVariants?>. The declaration should be nullable to match. checkGlobalVariant then writes that possibly-null value into the stored preference only when nothing is stored yet. The preference property's setter therefore has to accept null, just as HospitalServiceProvider.setGlobalVariant already passes a nullable variant through.

Other things have to change with this. The SharedPrefHelper class itself needs the property form, and DoctorsViewState, the profile state and the settings state need their fields renamed. The composables that observe these events and fields probably need updating too; I'll search for each old name before building. Edge cases to keep intact are the null user id turning into an empty string, and a null or empty stored locale forcing a refresh in shouldUpdateData.

Tests should pin down a few things in DoctorsViewModel. An error from either fetch sets isLoading to false and triggers loadingFailedEvent with the error message, or an empty string when the message is missing. onLoadingFailedEvent consumes it. A changed appLangTag causes shouldUpdateData to refetch. The doctors request status follows the stored globalVariant. Similar checks apply to the renamed Settings and Profile events, and to checkGlobalVariant not overwriting an already stored variant.